The Google Drive file manager no longer compiles against the shared cloud model. The CloudFile fields, the Page fields and the download contract have been renamed or retyped for all providers, and the Dropbox and OneDrive/SharePoint managers are being brought in line. Drive still builds files and pages with the old names and declares downloadFolder with a different signature from the others. Drive needs to produce the same CloudFile and Page shapes as the other providers and match the common downloadFolder contract. That keeps the shared listing, paging and download code working for Drive accounts.

Drive maps Google's file resources into CloudFile in two places: the single-file lookup and the paged listing. Both use the old property names: title, thumbnailUrl, updateTime, selectedAccountName, isShared and ownerPhotoUrl. The listing wraps results in a Page built with lastPage and data. The download path calls suspendSafeResult with a named onSuccess argument. downloadFolder takes a nullable name, while the OneDrive/SharePoint manager declares it with a non-null name and a nullable destPath. All of these now disagree with the shared model, so this file has to follow the new vocabulary.

The fix is a direct rename in both mappings, with no change in meaning. Name replaces title, thumbnail replaces thumbnailUrl and lastModificationTime replaces updateTime. The selected account name becomes ownerId, shared becomes isSharedWithMe and the owner's photo link becomes ownerPicture. Size is passed through toLong on the nullable value, because the model now probably expects a Long and I don't want to rely on the Drive client's boxed type lining up. I could pull the duplicated mapping into a helper, but I'll keep the edit a rename so the behaviour is easy to compare.

Paging needs care. The old field was called lastPage but was set to nextPageToken != null, so the name and the value pointed in opposite directions. Under the new name, hasMore = nextPageToken != null reads correctly: more pages exist exactly when Drive returns a token. The token itself still goes into nextPage unchanged, including null. The Page constructor should accept that, but I'll confirm, since the other providers pass non-null strings (an empty string for MSGraph, the raw cursor for Dropbox). Making name non-null in downloadFolder means downloadFolderRecursively must accept a non-null String, and every caller of downloadFolder has to supply a name. Both of those still need a look. The named argument to suspendSafeResult also has to match the new parameter name, actionToExecute.

A test should pin down three things. First, a Drive resource maps to a CloudFile with name, size as a Long (null when Drive omits it), thumbnail, ownerId taken from the selected account, and the owner fields. Second, a response with a next page token yields hasMore true, and one without yields hasMore false. Third, parentId falls back to an empty string when a single file has no parents.